Joining jigsaw slices only works in one direction. A slice dropped next to another may never join, depending on which of the two comes first in the list, so a round cannot end. Pair checks should consider both slices in each role.

Right now forEachPair starts the inner index at i + 1, so the matcher sees each unordered pair exactly once, always with the earlier list item first. That is fine for a symmetric check. Joining slices is probably not symmetric, though: the matcher likely asks whether the second slice fits beside the first. If the slice that moved comes later in the list than its neighbour, the only order that would match is never tried. Reordering the list or making every matcher symmetric would spread the fix across callers. It is simpler for forEachPair to visit every ordered pair, running both indices over the whole list and skipping i == j so that no item is paired with itself.

Each pair is now tested twice, so every existing caller needs a look. A symmetric matcher that has side effects, like merging groups or counting, could act twice. Empty lists and single-item lists still produce no calls. The Javadoc must describe the new contract. A unit test should record the calls for a two-item list and expect exactly (a, b) and (b, a), never (a, a). A screen test should drag the right slice beside a left slice that never moved, check that the round ends, and check that a slice dropped out of reach stays loose.